When a product with wholesale tiers is saved, the "wholesale" field sent to the server encodes minimum and price as JSON numbers. Trailing zeros are lost (39.00 only survives by accident), and the backend probably expects strings. Each tier's values should be sent as strings, exactly as entered.

Today the edit-product save builds the wholesale JSON with numeric values, so the test expects {"minimum":10,"price":39.00}. A numeric encoding can drop or reformat values. The test's own data shows prices like 39.00 next to 30.5, so the user's text is what has to reach the server. It is probably also what the backend parses. I want each tier serialized as strings: minimum "10", price "39.00", and likewise for the 50 and 200 tiers, with "30.5" kept as written.

The cleanest way is to stop converting the input fields into numbers before building the JSON. I would pass the text through, rather than format numbers back into strings, which would still risk changing precision. The serializer in the other files still needs a look for where the conversion happens. The test should fix the exact string, including the quoted values, the order of keys, and the order of tiers.